The special-effects tab never gets the list of AI effect kinds from the server, so its play-way page has no tabs to show, and users can neither browse effects nor open one. The tab should ask the server for the play-way index, show one tab per kind (for example 动态照片 and 名画滤镜), list each kind's effects, and open the effect preview when an effect is tapped. Without this, the effects tab is empty.

Right now SpecialEffectContainerVM only holds state that the container and its two pages share. pageStateData says which page should reload, effectResult keeps a pending SpecialEffectEvent, and effectChangeData tells the pages that one arrived. Nothing in it talks to the network, so the play-way page has no source for its tabs. The container is the place that owns this view model and hands it to its pages, so it is also the natural place to fetch the tab list once and pass it down.

I'll add loadPlayWayTabs. It calls RetrofitHelper.request with ApiUrls.playIndexInfo and an empty BaseRequestData. A TypeToken2 callback parses the reply as HttpResult<List<FaceIcon>> and puts data.data into a new playWayTabData LiveData. I could have had PlayWayShowFragment fetch its own tabs. I didn't, because the container decides when that page exists, and waiting for the tabs before building it means the fragment never sees an empty tab list. I'll keep the returned disposable in a CompositeDisposable and clear it in onCleared, so a request that is still running can't write into a view model that is gone. The callback sets the value directly, so I probably need to check that TypeToken2 delivers onData on the main thread. If it doesn't, I should use postValue.

The container fragment observes playWayTabData with viewLifecycleOwner and replaces the page with PlayWayShowFragment.newInstance(viewModel, tabs). A Robolectric test against a local AppServer should check these things: switching MainActivity to the effect tab shows the two served tab titles in order, the list has two rows with the second row named 眨眼, and tapping that row starts AIEffectPreviewDetailActivity with both classify items and itemIndex 1.